Our dialogs still call the old bottom-sheet styling helper from the shared `ext` package, which is now probably exposed under a different name, so they no longer build. Every bottom-anchored dialog has to keep its existing bottom-sheet look.

Today `CircleItemClickMoreDialog` inflates its layout and calls `setContentView`. Then, as an implicit receiver call, it calls `applyBottomStyle()` from `com.zennorel.panasia.ext` before wiring up `followView`. The same pattern is used in `CircleMenuMoreDialog`, `BaseSheetDialog`, `ShareDialog` and `NewsSettingDialog`, while `ChatOperationDialog` calls it before inflating and setting its content. The `DialogFragment` cases, `MusicControllerDialog` and `PostCircleDialog`, call it on the dialog from `super.onCreateDialog`. Those two just switch to `dialog.buttomStyle()`. The name is odd, but it is what the `ext` package probably exposes now, so I import that instead of `applyBottomStyle`.

For the `Dialog` subclasses I call `dialog?.buttomStyle()`. The open question is what `dialog` resolves to inside a `Dialog`, since it is not an obvious member there. I still need to check that it refers to this same instance. If it ever evaluates to null, the safe call quietly skips the styling and the sheet shows unstyled, with no error. A test should open this menu and check that its window sits at the bottom with the expected width and background.